The assertEquals node in the tir model still uses the old type-utilities class, the old visitor entry point and the old string-prefix helper. Its sibling assertion and field nodes are moving to the renamed APIs. This node should follow them so it keeps building and dispatching consistently.

Right now AssertEquals passes TypeUtils.voidType to the BinaryAssertion constructor, since the assertion yields no value. Its accept method calls tv.visit(this), and toString starts with appendPrefix(sb) before printing the "!" for negated forms. Neighbouring nodes such as AssertSame, AssertArrayEquals, FieldPut and StaticFieldPut are switching to TypeUtils2, visit2 and appendTo. The old names are probably going away or being split off, so this class has to move with them or it will stop compiling. It would also end up dispatching to a different visitor method than its siblings.

The work is a mechanical rename. I change the import and the voidType reference to TypeUtils2, call visit2 from accept, and call appendTo in toString. Nothing else changes: the constructor arguments, the negation prefix and the rest of the formatting stay as they are. I still need to check that TirVisitor has a visit2 overload for AssertEquals. A test should confirm that accept reaches that overload, that the node is typed void, and that toString output stays the same for both negated and plain assertions.